The parcel API manager and the card payment helper still lean on RxKotlin's `toSingle()` extension just to wrap a ready value in a `Single`. We want these classes to stop using RxKotlin and build on plain RxJava alone. The parcel code must also compile against the renamed model fields: the video validation template's `validated` flag and the parcel's `currentEvent`. Parcel refreshes, the C2C empty-validation path and the placeholder payment results must behave exactly as they do today.

Right now the parcel manager builds its update stream by mapping the fetched template pairs through `mapParcelToHistory` and then `flatMap { it.toSingle() }`. That turns the list of parcel/history pairs back into a `Single` through RxKotlin's generic extension. The payment helper interface does the same for its default `Payment("")` and `ReturnDetails()` placeholders. The extension is only `Single.just` on the receiver, so swapping in `Single.just(it)` is a pure like-for-like change. The values, the timing and the error behaviour stay the same, and the `io.reactivex.rxkotlin.toSingle` imports can go.

I could drop the `flatMap` from the parcel chain completely, because wrapping an item in `Single.just` and flattening it is effectively a no-op. I'd rather keep the chain's shape and only swap the wrapper. That keeps the change mechanical and easy to review, and the surrounding `subscribeOn(Schedulers.io())` and the `ParcelUpdateException` mapping stay untouched.

The same file also has to follow two model renames. The C2C branch builds a `ParcelVideoValidationTemplate` with a named argument that is now `validated = false` where it was `noProgressVideosFound`, still with the two leading `false` flags and an empty video list. `mapParcelToHistory` copies the first history entry into `currentEvent`, where it used to use `latestEvent`, and its comment needs updating to match. An empty history still leaves the parcel unchanged. I should still check any other caller that uses the old names or `toSingle`, and see whether the RxKotlin dependency can then be removed from the build.

A test should pin down three things. A parcel with tracking events ends up with `currentEvent` equal to the first entry `JourneyHistory.fromTemplate` returns. A parcel with no events keeps its mapped state. A C2C parcel gets a template with `validated` false and no videos.